In the seat time-picker bottom sheet, the one-minute and five-minute shortcuts use two different inline handlers (`chooseTime` and `selectTime`). Both should go through the app's shared click-listener classes, so their taps are handled consistently with the rest of the UI.

Right now `onViewCreated` gives `tv_one_minute` a lambda that calls `chooseTime("60")`. `tv_five_minutes` gets a lambda that calls `selectTime("300")`. Two sibling shortcuts send their clicks through two different methods, with the seconds value hard-coded in each lambda. I want both to use listener objects that already exist elsewhere in the app rather than ad-hoc lambdas. Each listener gets the dialog itself plus an index argument of 1. That way the dialog reference reaches the shared handler, which can call back into it.

I keep the `tv_confirm` handler as it is, still parsing `et_seconds` and rejecting null or non-positive values. What still needs a look is what each listener class actually does with the dialog and index. I also need to check whether `chooseTime` and `selectTime` are still reached or are now dead. A test should pin that each shortcut tap still leads to the intended time being applied for `seatNo` in `roomInfo`, and that the confirm path behaves unchanged.